The minimum salary fragment still uses names from an observation screen: its argument key constant and the factory method's parameter both say "observation". This misleads anyone reading or extending the code. The names should describe the minimum salary data, and the fragment must behave exactly as it does now.

Today `newInstance` takes a `MinSalDTO` named `observation` and stores it under the private constant `ARG_Observation`. `onCreate` reads it back under the same constant into `minSalDTO`. The logic is correct, but the names look copied from another fragment and hide what is actually passed in. It also breaks the usual upper-case style for constants. I am renaming the constant to `ARG_MIN_SAL` and the parameter to `minSal`.

I am keeping the key's string value as "observation" on purpose. The constant is private, so only this class uses it by name. The literal key, however, is what goes into the arguments Bundle, and that Bundle is saved and restored with the fragment state. Changing the value gains nothing and could break a restore or any code that reads the key as a raw string, which still needs a quick search. Behaviour should not change at all. A test should confirm that a DTO passed to `newInstance` comes back from the arguments unchanged after `onCreate`, and that the stored key is still "observation".